When a configuration has no reporting dates, getDateBuckets still returns one bucket whose dates are both null. That bucket then shows up in reports built from the buckets. An empty date set should yield no buckets at all, and the buckets table should have no rows.

getDateBuckets walks the sorted dates and adds a bucket from each previous date to the current one. After the loop it always adds a final bucket covering lastDate to lastDate, flagged true. When the set is empty the loop never runs, so lastDate stays null and that final add creates a bucket with null start and end. The Javadoc even calls this the documented behaviour. Anything that reads bucket dates probably has to cope with the null, or fails.

The fix is to add the closing bucket only when lastDate is not null. I could return early when the set is empty, but guarding the add keeps the single exit and reads naturally next to the loop. A non-empty set still gets its final single-date bucket. I'll update the Javadoc to say an empty set gives no buckets. getBucketsTable probably builds its rows from these buckets, so it should come out empty too, though I still need to check that. A test should build ReportingDates from an empty Configuration and assert that getDateBuckets is empty and that getBucketsTable has zero rows.